The bid chart request still reads the quote item's old fields: `id` for the stock code and `market2` for the market it hands to the parser. The quote model now names these `symbol` and `market`, and the other chart requests are moving over too. The bid chart request should use the same fields for the permission lookup, the choice of host, its cache entries and lock, the request's `Symbol` parameter and response parsing. Otherwise it falls out of step with the model and with the sibling requests that share the same chart cache.

Right now `BidChartRequest` keys everything on `quoteItem.id`. It looks up the permission from it and returns code -8 when that comes back empty. It sends symbols ending in "sh" or "sz" to the "pb" market and maps every other symbol through `getMarket(permission)`. It locks on `quoteItem.id.intern()`. It reads, removes and stores the bid chart in `CacheChartModel` under that id, and sends it as the `Symbol` parameter to "/linec". In the response callback it passes `quoteItem.market2` together with `subtype` to `ChartParser.parseBidChartResponse`.

The quote model's identifier is now `symbol`, and the market value the parsers expect is probably `market`. `AfterHoursChartRequest`, `OHLCRequestV2` and `OHLCRequestV3` are all switching to those names. This class has to follow, or it stops compiling against the model. It would also drift from the siblings that use the same cache and the same per-symbol lock.

I'm going to rename every use directly instead of adding a getter or keeping `id` as an alias. This class reads the field in about ten places. An alias would leave two names for one value, and that invites exactly the mismatch I want to avoid. The key point is that every place keyed on the symbol uses the same field: the permission lookup, the sh/sz host rule, the lock, the cache get, remove and add, and the request parameter. The callback takes the lock again and reads the cache again. If the outer block and the callback keyed on different fields, the lock would stop serializing the merge, and the cache could be read under one key and written under another. So I replace them all together. `market2` becomes `market` only in the parser call.

Most behavior should stay as it is. The sh/sz check still uses `endsWith` on the same string, so symbols still route to "pb" exactly as before. The empty-permission path still returns -8. The catch still reports -4 "参数有误". The day-change check through `isDifferentDay` still clears the cache before merging. The cached list is still stored as a copy of `response.items`. The one thing I need to confirm is that `market` carries what `market2` used to mean for `parseBidChartResponse`. If the model merged two market fields, the parser might get a different code, and I still need to look at that.

Other files move together with this one. `AfterHoursChartRequest` follows the same rename. The OHLC requests also swap `ExchangeUtil` for `StockCatagoryUtil` and `LogUtil2` for `L`. I still need to check the remaining callers of `QuoteItem.id` and `market2` across the project. A test should send a bid chart request for a quote item with a symbol ending in "sh" and check three things: that "/linec" is called on "pb" with that symbol as `Symbol`, that the response is stored in `CacheChartModel` under the symbol, and that a second request sends the last cached datetime as `Param`.